When a color state list item refers to another color resource that is itself a selector XML, the inflater opens an XML parser for that nested resource and never closes it. Over repeated inflation this leaks parser resources. The nested parser should always be released once it has been used, including when inflation fails.

Right now, when a state item's color value is not a plain color int, the code calls r.getXml(colorResId) inline as an argument to ColorStateListInflater.inflate. It then reads the default color from the resulting list. Any exception is swallowed, and the code falls back to a.getColor. The XmlResourceParser returned by getXml is never closed, so each nested inflation holds a parser open. That matters because these lists can be inflated many times.

I'll move the parser into a local that is declared as null before the try block. I assign it from getXml inside the try and close it in a finally block, guarded by a null check. That covers both failure points: getXml throwing before anything is opened, and inflate throwing after the parser exists. The empty catch and the hasValidColor fallback stay unchanged. I'm using try/finally rather than try-with-resources to keep the existing catch-all layout simple. A test should check that the nested parser gets closed both when inflation succeeds and when it fails.